The video compression test in CompressVideoTest cannot be trusted. It waits until a dialog containing the skip button is showing, but any dialog that was already open when processing started also satisfies that wait, so the test can click too early or click the wrong one. The test also still prints leftover debug output about started intents and the output file. The test should wait for the dialog that appears once processing finishes, and its output should be clean.

Right now the test builds ProcessingActivity from the intent the compress button fires. It then runs the started services and idles until ShadowDialog.getLatestDialog() is non-null and has a view with id text_skip, and clicks that view. The trouble is that "non-null" only checks that some dialog exists. Other screens in the app probably show dialogs of their own; the first-run tests now expect a loading dialog while a native ad loads. If any dialog is already there when ProcessingActivity comes up, the first half of the wait is met at once. The wait then depends only on the text_skip lookup on whatever dialog happens to be latest.

The simplest fix is to take note of the latest dialog right after the activity is set up and before the services run. The wait condition then becomes "the latest dialog is not that earlier one, and it has text_skip." Comparing by identity is enough, because a freshly shown dialog is a new instance. I considered calling `ShadowDialog.reset()` or checking a dialog class, but a snapshot needs no knowledge of which dialog type processing uses. The case where `earlier` is null still works, since any new dialog differs from null.

While I'm here I'll drop the two System.out DEBUG prints, one in the helper that scans started activities and one after the output file is resolved. The test should still click skip, reach ResultActivity, and check the probed width, height and length against history.